The password form on the create-master-password screen builds its toggle callback from a generically named handler class. Another handler for a different screen, the in-app purchase product list, goes by the same generic name. Each reference should resolve to its own screen's handler, clearly and unambiguously.

Right now `PasswordFormContent` passes `new ToggleHandler(fragment)` to `MasterPasswordScreen.Content`, next to the other handlers built the same way. `SettingsListKt` also builds a `ToggleHandler`, but from `(onSelect, rowProduct)` for the purchase radio buttons. That is a different callback under the same simple name. The two can probably clash within the package, or at least confuse anyone reading either call. Related files have the same problem with names like `PasswordFieldContent` and `ItemRowContent`.

I would rather rename than add package qualifiers at each use, because qualifiers leave the shared name in place. I give each class a name tied to its owner: `CreateMasterPasswordFragmentToggleHandler` here, and `InAppPurchaseProductToggleHandler` in the settings list. Only the class name changes at this call site. The arguments and the handler order passed to `Content` stay the same. Any other references to the old name still need checking. A test should confirm that both screens compile and that the toggle in the password form still reaches the fragment.